Several screens in the app carry misleading or misspelled names that make the code harder to read and maintain. In the "More" screen, the field holding the "Call us" tab is named as if it were a forgot-password tab, although it shows the call-us header. Across fragments, the method that wires up click listeners is misspelled "setListemerView". Dialog code uses vague names like dis, button1 and message1, and tab-bar images have unclear names. I want these renamed so each identifier says what it holds, with no change in behaviour, so future edits do not go astray.

In MoreFragmentActivity the field txtForgetPassTab is bound to the view with id txtForgetPassTab. Its text is then set to Constant.callus_header and it gets the fragment as click listener. So it is really the call-us tab, and the name suggests a password-reset feature that this screen does not offer. Anyone reading onClick, or adding a real forgot-password entry, would be misled. The listener-wiring method is spelled setListemerView here and in ContactUsFragment, the forget-password fragment and FreeTrialFragmentActivity, and it reads as a typo everywhere.

I will rename the field to txtCallUsTab and the method to setListenerView. I am keeping R.id.txtForgetPassTab as it is. Renaming the layout id would mean touching the XML and any other lookups of that id, which widens a cosmetic cleanup into a resource change. The Java field name is what readers rely on. Leaving the id stale is an open trade-off, and the id may still be worth a later rename. Because the method is private in each class, renaming it per file is safe as long as each call site in onCreateView changes with it. The forget-password fragment has a comment naming the method, and that comment must change too.

The same pass covers ContactUsFragment's dialog, where message1 becomes txtMessage, and AlertDialogManager, where dis becomes dialog and button and button1 become btnPositive and btnNegative. It also covers the TabContainerActivity statics: tab1home becomes imgHome, tab2Contact becomes imgContact, and tab3trial becomes imgFreeTrial. Those are public statics, so every reference across the project has to move together or the build breaks. The declarations and any other users in files I haven't touched yet still need a look. The statics tab1 and radioTabBar keep their names.

No behaviour should change, so the main check is that the project compiles and no stale reference remains. A manual or UI test should still pin down the basics. The More screen shows the call-us header in that tab and tapping it routes as before. The dialogs show positive and negative buttons correctly with and without btnArray. Returning home from the contact and free-trial dialogs still updates the home and tab images.